The daily bazi requests no longer compile because of how they read the current language from the network parameters object. Both "today" question requests must still send the user's language as `mmc_lang`. Otherwise the bazi day screen cannot be built or fetch localized answers.

In `BaziDayViewModel`, two places build `questionParams` for the "today" question call. Each reads `paramsNet.language` and puts it under `mmc_lang`, next to the birth time, gender and `type`. The language is probably now exposed by the network manager as a plain function rather than a property. That breaks the property-style access here and in `FateQuestionViewModel`, which reads `SuperNetManager.language` the same way. I will call the accessor as a function at both sites. I considered adding a property back on the manager instead. I prefer not to keep two ways of reading the same value, since every caller then has to pick one.

The value sent is unchanged, so the request shape stays the same. I still need to search the rest of the project for other property-style reads of the language. `FateQuestionViewModel` also needs its `monthQuestions` assignment qualified with the class label, because a receiver there shadows `this`. A test should check that both requests carry `mmc_lang` equal to the manager's current language.